Several bidding query API methods have parameter names that don't match what they mean, such as provider, bi, bool, source, operator and biddingTitle. Callers misread what to pass. Rename them, and fix their javadoc, to match the role code, status, module, deal status and bidding id they actually carry, without changing any behaviour.

In BiddingQueryApi, findByRoleCodeAndStatusAndModuleOrderByShowIndex takes userRole, provider and bi. It passes them straight through to the role-operation query API, which calls them source, operator and biddingTitle. From there they reach a repository method named for roleCode, status and module. Likewise, findByBiddingNoAndStatus calls its second argument bool, yet the implementation feeds it into the DealStatus slot of the provider repository query. The javadoc @param tags repeat these misleading names. The method names already say what each position means, so I'll rename the parameters to match: roleCode/userRole, status, module and dealStatus.

This is a pure rename, so signatures keep their types and order and no caller breaks. I'll apply the same names across the interfaces and their implementations so the layers agree. That covers BiddingRoleOperationQueryApi and its impl, plus BiddingOrderQueryApi.findByJcbdBiddingId, where biddingCode really holds an id. The impl's javadoc mentioning bool also needs updating. Existing tests should pass unchanged.